RangeSeekBar carries a stored copy of the range minimum only so it can decide which Number subclass to hand back when converting positions to values, with branches for Long, Integer, Float and Double. Both places that use the bar work with Long ranges. The conversion should be simplified to that single case, dropping the extra field and the unused branches.

Today setNewRanges keeps the generic min in absoluteMinValue next to the double rangeMin and rangeMax. Its only job is to let toNumber pick a boxing type with a chain of instanceof checks, falling back to Double. Both callers build the bar with Long bounds, so only the Long branch, which boxes Math.round(value), ever runs. The field and the other branches are dead weight that make the class look more general than it is. I'll drop the field and have toNumber always return a rounded Long cast to T. I'll keep the class generic so the callers don't change, and I'll replace the comment so it says plainly that Long is assumed.

The cost is that a caller passing Integer or Float bounds would now get a Long back through an unchecked cast. That would probably fail with a ClassCastException at the call site, so I should look over the callers again before relying on the assumption. A test should check that selected values come back as Long and that fractional positions are rounded, not truncated.